The user detail screen still calls image loading, routing and JSON through short names like `e.d.a.b.a`, `i_2`, `g_2` and `e.a.a.a.d.a.b()`, and it uses a JSON helper from `app.util2`. It is hard to tell which library call is which, and the callback overloads are all named `a`. Other screens are moving to the libraries' public APIs and to the shared JSON helper in `app.util`. This screen should do the same, so it is readable and consistent. Everything it does must stay the same: image sizing, avatar display, extra injection, chat navigation and saving the friend record.

The detail image is loaded in `loadDetailImages`. It builds an `i_2<Drawable>` from `e.d.a.b.a(this).a(userVo.getFace())` and attaches a `g_2` listener, then puts the image into `dr_imgDetail` with `giv.a(dr_imgDetail)`. The listener has two methods, both named `a`, and only their parameter lists tell them apart. The one that receives a `Drawable` resizes the view's height from the image width. The one that receives a `q_2` error returns false. The avatar in `bindUserInfo` is loaded through a similar chain with an extra `.b()` step. `onCreate` injects the router extras with `e.a.a.a.d.a.b().a(this)` before `ButterKnife.bind`, and the chat jump uses `e.a.a.a.d.a.b().a("/chat/chat")`. When a friend row does not exist yet, it is saved with `JsonUtils.toJson(userVo)` from `app.util2`.

The problem is readability, not behavior. A reader has to know that `a(String)` on the router object builds a route while `a(this)` injects fields. They also have to know which `a` on the listener is success and which is failure. None of that shows in the code. The surrounding code is already moving the same way. The network request helper now uses `Observable`, `Subscriber` and `JsonUtil` from `app.util`. The profile edit screen now uses `Glide`, the pickerview builders and `Matisse`. So this file should map to the same public names: `Glide.with(...).load(...)`, a `RequestListener` with `onResourceReady` and `onLoadFailed`, `Target`, `DataSource`, `GlideException`, `into(...)`, and `ARouter.getInstance().inject(this)` and `.build("/chat/chat")`. I read the avatar's `.b()` step as a center crop, so it becomes `centerCrop()`. I should confirm that mapping still holds for the library version the project uses.

I could add an image-loading wrapper or a navigation helper so this screen never touches the libraries directly. I'm not doing that here. A one-to-one swap keeps the control flow exactly as it is, which makes it easy to check against the current behavior. A wrapper would be a separate decision that touches many screens.

The order in `onCreate` has to stay the same. Injection must run before `ButterKnife.bind` and before the image loading, because both read `userVo`. Both listener methods must keep returning false, so that Glide still sets the drawable on the target itself after the height change. The chat navigation keeps its `withLong` and `withString` extras and its final `navigation()` call. The save branch that writes `!liked` for an existing row is a separate issue, and I'm leaving it out of this change.

The JSON helper swap needs the most care. `DRFriendsData` stores the serialized `UserVo`, and that string is probably parsed again elsewhere. If `JsonUtil.toJson` writes field names or nulls differently from the old helper, rows saved before and after the change would not match. I need to check that `JsonUtil` serializes with the same settings. I also need to check whether anything still imports `app.util2.JsonUtils` before that helper can go.

For tests, the new `AppCacheTest` already runs `JsonUtil.fromJson` under Robolectric with `SpHelper` initialized. A matching test should serialize a `UserVo` with `JsonUtil.toJson`, read it back with `fromJson`, and check that `userId`, `nick`, `face` and `imId` survive. That is the part of this screen where a regression would quietly corrupt stored data. The Glide and ARouter renames are better checked by building and opening the screen: the detail image should take its height from the image width, the avatar should be cropped, and tapping through to chat should carry the right ids.